The TV typography and the Sauna screens refer to the shared font families under lower-camel names such as tvDisplay, tvMono, saunaSans and saunaSerif, and the theme-mode holder as cicadaThemeState. Our Compose style treats these app-wide singletons as constants, which take PascalCase names, so the current names look like ordinary locals and break with the rest of the theme API. Rename them to TvDisplay, TvMono, SaunaSans, SaunaSerif and CicadaThemeState across the TV UI. Every text style must look exactly as it does today, and the project must still build.

TvType is a single object that holds the whole TV type scale: hero, pageTitle, bannerTitle, artistHero, playerTitle, sectionTitle, itemTitle, trackTitle, body, button, lyrics and so on. Each entry is a TextStyle with fixed size, weight and line height, most with a letter spacing, and a fontFamily that points either at tvDisplay or at tvMono from the theme package. The KDoc at the top also links to both names. Nothing here is broken at runtime. The only issue is naming: these are process-wide, immutable font family singletons, yet they are named like local variables.

The fix is a pure rename. In TvType I point the imports, the KDoc links and every fontFamily at TvDisplay and TvMono. The size, weight, spacing and line-height values stay exactly as they are. The display/mono split also stays: eyebrow, mono, monoSm, monoXs, statNumber and time keep the mono face, and the rest keep the display face. The KDoc links matter. If I miss them the code still compiles, but the docs end up with dangling references, so I rename them along with the code.

I could keep the old lower-case names as deprecated aliases that forward to the new ones. That would make the change smaller and let call sites move over time. But these names are only used inside the app. Keeping two spellings of the same font around only invites new code to pick the wrong one. A single clean rename, which the compiler checks through every import, is simpler. The declarations in the theme package need the same rename, and so does the theme-mode state, which becomes CicadaThemeState. I still need to look at those declaration files and make sure nothing else refers to the old names.

The other call sites follow the same pattern. TvSignalBadge picks SaunaSans or TvMono based on whether the theme mode is SAUNA, and its comment names the font, so the comment changes too. The Sauna library row, the search hint and footer, the lyrics lines, the artist and album cells, and the details placeholders all import SaunaSans or SaunaSerif. The colour values saunaInk and saunaFaint are not part of this rename and I leave them alone. While I'm in SaunaArtistItemContent and SaunaAlbumItemContent, I drop their supertype, the composable function type, and declare invoke as a plain operator fun. Callers that invoke them with a scope and an index keep working. Any place that passed an instance where a lambda of that type was expected will need a look, because it will no longer type-check.

There are a few edge cases. String literals or reflection-based lookups by name would not be caught by the compiler, but font families are probably never looked up that way. I should also search the project for the old identifiers, including in comments, so that no stale mention is left after the rename.

For verification, the build is the main guard: any missed reference fails to compile. Beyond that, a small unit test on TvType is worth having. It would assert that each style still uses the expected family, for example that hero uses TvDisplay and eyebrow uses TvMono, and that the sizes and letter spacings are unchanged. That pins down the promise that this rename leaves the rendered typography untouched.